The picker layout that wraps the wheel widget talks to it through names that say nothing: listener types c_2, b_2 and d_2, callback methods a and b, and wheel calls h, g, i and F. Anyone reading or extending the picker, or the tests that turn wheels, has to guess what each one means. The picker should use the wheel widget's descriptive API, covering click, change and scroll listeners, scroll start and finish, and setting the current item. Its behaviour stays the same, so the picker code and the test helpers can be read and kept up without guessing.

Right now BasePickerLayout finds its WheelView under R.id.picker in setupListeners and registers three anonymous listeners through wheelView.h, wheelView.g and wheelView.i. Each one forwards to a stored field (itemClickListener, changingListener, scrollListener) when AppUtils.isEmptyValue says the field is set. The click callback gets the wheel, an item of type kankan.wheel.widget.g.b_2 and an int. The change callback gets old and new values. The scroll listener has two callbacks, a and b, and from how they are used they are probably scroll start and scroll finish. setCurrentItem calls wheelView.F(index, animate). None of these names carries meaning, so every reader has to work out by hand which one is the click path and which is the scroll path.

The need is readability, not a fault in behaviour. The wheel package now offers named types: OnWheelClickedListener, OnWheelChangedListener, OnWheelScrollListener and, under adapters, WheelViewAdapter. It also offers named methods: addClickingListener, addChangingListener, addScrollingListener and setCurrentItem. I'll switch the imports, the three field types, the anonymous classes and the three public setters over to them. The callbacks become onItemClicked, onChanged, onScrollingStarted and onScrollingFinished. The item parameter of the click callback becomes WheelViewAdapter in place of g.b_2. I keep each method doing exactly what it does now: same null check, same forwarding, same argument order, same setVisibleItems(15) call between registrations.

I could leave the obscure names in place and just add comments. But the listener types appear in the public setters setOnChangingListener, setOnItemClickListener and setOnWheelScrollListener, so callers would keep depending on the meaningless types. Renaming at the type level is the only way that helps those callers too. The catch is that it is a signature change, so every caller passing a c_2, b_2 or d_2 must be updated, and anything implementing the old a/b callbacks breaks at compile time. I want that: the compiler will list every place I still need to touch. The other pickers and activities that call these setters probably need the same edits and still need a look.

The mapping I have to get right is the scroll pair. Today a is forwarded to scrollListener.a and b to scrollListener.b. If I mapped the start and finish callbacks the wrong way round, the code would still compile and quietly swap them for every listener. So I'll check that a matches onScrollingStarted and b matches onScrollingFinished in the widget before committing. The same goes for the order of arguments in the change callback, old value then new value.

Tests also call F directly. RecordJobsTest.wheel and TestApp.pick both cast the picker to WheelView and call F(index, false), then idle the main looper for one second to let the debounce pass. Both become setCurrentItem(index, false) with no other change. A test should pin down that setting the current item through the picker still fires the changing listener with the right old and new values. It should also check that scroll start and finish reach a registered OnWheelScrollListener in that order, and that a click on an item reaches onItemClicked with the adapter and index. The existing record and pick flows passing unchanged will show the behaviour held.